The player cannot open an episode when it runs on the offline demo catalogue. It asks the repository for an episode's meta and streams by episode id. Today, though, the catalogue-backed source treats that id as a show id and returns the show's latest episode, and it has no streams at all. Playback from the bundled assets should work for any listed episode. Unknown ids should still report not found.

Today the default getAnimeMeta in AnimeApi reads its id as a show id. It calls fetchLatestEpisode(id) and fetchItem(id) and pairs the show with its last episode. The player's loading code passes an episode id and expects that exact episode back with the show that owns it. With an episode id, this either fails or returns the wrong show's meta. I am changing the default so the id means an episode. It walks the shows from fetchPopular(Int.MAX_VALUE), looks through each show's fetchEpisodes list for a KeyedItem whose key matches, and returns that episode with its show. If no show lists it, the result is NotFoundError. This is a linear scan over every show and its episodes, but the asset catalogue is small and this is only a default that the network proxy overrides, so a lookup index isn't worth it.

AnimeRepository2 separately gets a getStreamSources override that serves the demo streams for any catalogued episode. So the interface doc should no longer list streams among what the files lack. Tests should check three things: a known episode id returns that episode and its owning show, not the latest episode; an unknown id gives NotFoundError; and an episode id that happens to equal some show id still resolves by episode.